The payment fragment Dagger modules are wired to the in-house app.di3 AndroidInjector and AndroidInjectorFactory types. They should use dagger.android's AndroidInjector and its nested Factory instead, so these bindings plug into the standard dagger.android injection machinery and the custom types can go away.

Right now each payment module, PaymentFragmentModule_BindPaymentOptionsListFragmentV2 among them, imports app.di3.AndroidInjector and app.di3.AndroidInjectorFactory. Its bindAndroidInjectorFactory method returns AndroidInjectorFactory, and the subcomponent's Factory extends it while overriding create(Object) to return an AndroidInjector. Everything that consumes these bindings probably needs dagger.android's types, so the home-grown ones are the mismatch. I replace the two app.di3 imports with a single import of dagger.android.AndroidInjector. Then I spell out the return type and the Factory supertype as the fully qualified dagger.android.AndroidInjector.Factory. Writing just "Factory" inside the subcomponent would collide with the nested interface that is itself named Factory, and the fully qualified name avoids that.

The same edit applies to every sibling module in the package: invoice, coupon, gift card, add card, the web views and the others. The @FragmentScoped scope, inject(Object) and create(Object) stay as they are. Some Javadoc still mentions "AndroidInjectorFactory", and that wording probably needs a look. Remaining uses of app.di3 elsewhere also still need checking. A test should confirm that the component graph compiles and that each of these fragments is injected through the dagger.android map binding.